The composable functions in this file close layout nodes and replace groups with a boolean-flagged `end` call and read the composition local map through a method call. Neither matches the composer API the rest of the UI code is moving to, so the file stays out of step with its neighbours. The file should use the composer's explicit node-closing and group-closing calls and its accessor for the current composition local map. Composition behaviour must stay exactly the same: same nodes, same group keys, same nesting, whether optional buttons, labels and price lines are present or absent.

Each composable here follows one pattern. It builds a column or row measure policy, takes the compound key hash, reads the local map with `$composer.currentCompositionLocalMap()`, materializes the modifier, and opens a node with `startReusableNode`. Children are emitted, and the node is closed with `$composer.end(true)`. Conditional content, such as the restore button, the extra button and the price label, sits in `startReplaceGroup` blocks with distinct keys, and each block is closed with `$composer.end(false)`. The empty branches open and close a group only so that the group structure matches whichever branch runs.

The problem is the API surface, not the logic. The companion files move to the same shape. The Java sites call `getCurrentCompositionLocalMap()`, which suggests the local map is now a property exposed through a getter. The screen renderer reads it as a property, and `end(true)` and `end(false)` become `endNode()` and `endGroup()`. The boolean form is probably no longer the intended entry point, and it is easy to misread: nothing at a call site shows whether `true` means node or group. Calling the named operation makes every close say what it closes. It also lets a reader pair each one with its opener by eye.

The mapping is mechanical, and I want to keep it that way rather than restructure anything. Every `end(true)` I replace closes a node opened by `startReusableNode`: the outer column, the row that holds the cancel-anytime text and legal notice, and the extra-button column. Those become `endNode()`. Every `end(false)` I replace closes a `startReplaceGroup`, in both the populated and empty branches, and those become `endGroup()`. I could keep a small local wrapper that takes the boolean and forwards it. That would preserve the ambiguity I am trying to remove, so I call the two methods directly. Group keys such as -395960845, -471203951, -321911831, -2076241247 and -2076241246 stay as they are, so slot identity does not change.

One spot needs care: `NodeHelpers.spacerThenEnd` still takes a trailing boolean (`true` after the restore block, `false` in the optional-layout branch). It probably ends a node or group internally. I will not touch its call sites here, but its body needs a look to see whether it still uses the flagged `end` and should be moved too. The node opened in the optional layout branch is probably closed by that helper, so its balance depends on it. The empty `startReplaceGroup`/`endGroup` pairs must stay, because removing them would shift later slots whenever an optional element toggles.

Other files need the same treatment. The hero-card composables and the screen renderer use the flagged `end` and the method-style local map read. Another lambda still calls `currentLocalMap()` and `changedInt(index)`, which need moving to the current names. Further call sites across the project probably need the same sweep, and a build will surface any I miss.

For tests, compiling is the first check. Beyond that, I want composition tests that toggle `restoreButtonText`, `extraButtonText` and the price text between null and non-null across recompositions. These should assert that the composer reports no group or node imbalance, that remembered values inside `ClickableLabel` survive, and that the emitted layout tree has the same children as before. A check that the local map read at each node matches the provided composition locals would confirm the accessor swap.